On the invite-code screen, tapping the share button before the invite request returns produces a share link that carries the layout's placeholder text instead of the user's real code. The nickname also goes into the link as raw text, so a name with spaces, ampersands or non-ASCII characters can break the query. Sharing should produce a link with the real code only, and the nickname should arrive intact.

Today the click listener on mStart builds the URL from AccountUtil.account.nick and mBinding.code.text at tap time. mBinding.code.text is only set inside the MyScoreInvisit callback, so until that request returns, the text is whatever the layout defines. A quick tap therefore shares a wrong code. The nickname is interpolated straight into the query string. Nicknames here are probably often Chinese, and characters like spaces, '&' or '#' would corrupt the name parameter or leak into the code parameter.

I'll keep a private codeLoaded flag that starts false and becomes true in the MyScoreInvisit callback right after the text is set. The listener returns early while it is false. Reading the text and checking whether it changed would depend on the placeholder value, and disabling the button would mean touching its look too, so a flag is the smallest fix. I'll pass the nick through URLEncoder.encode with UTF-8. I'll call toString() on it so the encoder gets a non-null String; a null nick would encode as "null", which is no worse than today. The code comes from the server and is left as is. If the request fails, the button stays inert, which seems right. A test should check that tapping before the callback opens no share dialog. It should also check that a nickname with '&' or Chinese characters comes out percent-encoded in the URL.